When the configured server URL can't be parsed, or a device header contains characters the HTTP client rejects (such as a non-ASCII device name), the API call crashes with a raw runtime exception. Callers only handle API errors. These cases should fail as an ordinary "connectionFailed" API error so the app can report it instead of crashing.

Right now `send` builds the OkHttp request inline. It calls `url(base + "/" + path)` and sets the Accept header plus four `X-DrasaVio-*` headers taken from `Prefs`. OkHttp throws `IllegalArgumentException` for a URL it cannot parse and for a header value it refuses, for example non-ASCII text in the device name. Nothing catches that exception. It escapes `send` as an unchecked error, while callers only expect `ApiException`.

I'll wrap just the builder construction in a try block and turn `IllegalArgumentException` into `ApiException("connectionFailed")`. The body and method setup that follows stays outside the try. I could validate the URL and the headers beforehand, but I would end up duplicating OkHttp's own rules, and catching is the smaller fix. A test should construct `PhoneApi` with "not a server", call `ensureDevice()`, and assert that the error code is "connectionFailed". `AppState.api()` should fall back to the default URL when the configured server is invalid and return the same client on repeated calls. That probably needs the validated URL computed once before the comparison.